Completing e-mail registration on the verification-code screen sends the wrong values to the register call. The phone type and registration id sit in the wrong argument slots. Registration should send the device's system language and current time zone, and put the registration id in its intended position.

When the code is non-empty, the complete button calls RegisterActivity.register with email, an empty mobile, password, the code, MyApplication.getPhoneType(), MyApplication.getRid(), and two empty strings. From the parameter order that RegisterActivity.register probably expects, slots five and six are meant for language and time zone. Slot seven is probably the registration id, and slot eight is the client. So the phone type lands where the language should be, the rid lands where the time zone should be, and the rid slot goes out empty. I'll pass SystemUtil.getSystemLanguage() and SystemUtil.getCurrentTimeZone() in slots five and six, move getRid() to slot seven, and keep mobile and client empty. The import for SystemUtil is needed, and the comment should say which fields stay empty. Validation does not change: it checks emptiness only, with no trim.

I still need to confirm the parameter names in RegisterActivity.register and what that method forwards down. The related model methods reorder their arguments to cemRequestLib in the same effort, so the whole chain needs checking. A test should drive the full e-mail flow. It enters the e-mail and password, requests a code, types the code the stub issued, and taps complete. Then it expects the success toast, exactly one stored RegisterBeanEntity, and the activity finishing. Finally it logs in with the same credentials and expects to reach HomeActivity.